The shared date helper in app.data.repositories is still called DateUtils2. Callers across the app (date pickers, formatting extensions, view models, tests) should use it under the plain name DateUtils, so the odd suffix stops spreading. Date behaviour must stay exactly the same.

Today PeriodClickListener's positive-button handler takes the picked millis, runs them through DateUtils2.normalize, sets the pending TitoliFilter and formats the date as dd/MM/yyyy for the periodTo field. Many other places do the same kind of thing through DateUtils2: normalize, startOfDay, addDays, addMonths, formatDate, formatDateTime, parseDate, toDate. The "2" suffix says nothing, and I'm not sure why it is there. The cleanest fix is to rename the object itself rather than add a type alias or a forwarding DateUtils wrapper, since a wrapper would leave two names for one thing. So the object's declaration needs the new name, and every import and call site has to move with it, this listener included.

Nothing about the logic changes. The call shape stays the same, normalize(Date(millis)), and so do the filter and formatting steps. The thing to check is that no leftover DateUtils2 reference remains anywhere, tests included. I also need to confirm that no other DateUtils already exists in that package, because that would clash with the new name. The existing tests, such as NonAccountedDealsScreenTest's shown helper, should still pass once their DateUtils2 references move to DateUtils.